The pull-to-refresh header in corelib refers to the refresh library through one-letter names: `c_2` for the handler interface, `a_2` for the position indicator, methods `a`, `b`, `c` and `d`, and calls `k()` and `j()`. These names are unclear. They probably do not match what the pull-to-refresh library actually exposes, so the header is unlikely to build or be called as a handler. Screens that set it up through the base fragment depend on it. The header should plug into the library's handler interface under its real names and behave exactly as it does now.

The header extends `FrameLayout` and implements `c_2`. It has five callbacks:
- a one-argument `a` that does nothing;
- a four-argument `a` that reads positions from an `a_2` indicator via `k()` and `j()` and reacts when the pull crosses the refresh offset;
- `b` and `d`, which reset to the pulling tip text, an unrotated arrow and a hidden progress bar;
- `c`, which shows "正在刷新", hides the arrow and starts the refresh visuals.

The names say nothing about their role. They also probably do not line up with the library's `PtrUIHandler` and `PtrIndicator` types. The base fragment registers this header with `a`, so the two have to agree.

The fix is to rename against the library's published contract, not to add an adapter layer.
- Import `PtrUIHandler` and `in.srain.cube.views.ptr.indicator.PtrIndicator`.
- Map each callback by signature and behaviour:
  - the empty one-argument `a` becomes `onUIReset`;
  - the four-argument `a` becomes `onUIPositionChange`;
  - `b`, the reset back to the pull state, becomes `onUIRefreshPrepare`;
  - `c`, which begins the refresh visuals, becomes `onUIRefreshBegin`;
  - `d`, the reset after the refresh, becomes `onUIRefreshComplete`.
- Keep every `@Override`. The compiler then confirms each name really exists on the interface, which a wrapper would hide.

The riskiest mapping is the indicator pair. `k()` feeds `currentPos` and `j()` feeds `lastPos`, so they map to `getCurrentPosY()` and `getLastPosY()` in that order. Swapping them would still compile. It would invert the crossing detection, so the arrow would rotate the wrong way, or on the wrong crossing, when the pull passes `getOffsetToRefresh()`. The method bodies themselves stay as they are. The comment in the completion callback that points to `b()` has to point to `onUIRefreshPrepare()` instead, or it will refer to a method that no longer exists.

Other files need the same care. The base fragment's `setupRefreshHeader` must call `addPtrUIHandler` rather than `a`, and its own imports for EventBus and Rx types probably need the same treatment. Anything else that names `c_2` or `a_2` from this library still needs a look.

A test should cover the full pull sequence:
- pull below the refresh offset and check the tip and arrow stay in the pull state;
- cross the offset upward and check the arrow turns, then drop back below it and check it turns back;
- release to refresh and check the arrow is gone and the refresh visuals show;
- on completion, check the arrow is visible and unrotated, the pull tip is back and the progress bar is hidden.